The activity-level accessor for the signed-in user is called `getUser()`. That name is vague, and it is easy to confuse with `getUserManager().getUser()` and `getAuthUser()`. Activities should get the current user through an accessor whose name says clearly that it returns the current session's user. Comment creation and the comment field should keep using that user.

Right now `CardCommentsActivity` calls the inherited `getUser()` twice. One call passes the user into `configCommentFieldView`. The other builds a `Comment` with `getCard()` and `mCommentText`. Both calls resolve through `BaseActivity`, which just returns `getUserManager().getUser()`. I'm renaming the base accessor to `getCurrentUser()`, so the old name no longer exists on the activity. Both call sites here have to switch, or this file won't compile.

I'm keeping the behaviour exactly the same. The value comes from the same `UserManager` lookup, so a missing user still flows into `Comment` as it does today, and the `isValid()` check and surrounding try block stay as they are. The other activities that call it (card create, cards list) and `getAuthUser()` need the same update. `BaseFragment` can keep its own `getUser()` and delegate to the new method, so fragments don't all churn. There's no new behaviour to test. A build and a quick check that posting a comment still attributes the right user should be enough.